The loading dialog misbehaves across activities. Once shown from one activity, it keeps using that activity, so later screens don't get a dialog of their own. Dismissal checks don't notice when the activity is gone or finishing. Each screen should get a correctly attached progress dialog, and hiding should skip activities that are gone or finishing.

Right now `showProgress` overwrites `activityRef` with the new activity first, but builds a `LoadingDialog` only when `progressDialog` is null. So after the first call, every later activity reuses a dialog tied to the first activity's context. Showing that dialog from a different screen is wrong and can fail once the original activity is gone. In `hideProgress`, the guard `!activityRef.isEnqueued()` only says whether the reference was queued by the GC. That happens only when the ref is registered with a queue, and this one is created without one, so the guard never reflects whether the activity is still alive or is finishing.

I'll build a new dialog whenever there is none, there is no stored ref, or the stored activity differs from `fActivity`. That test has to run before `activityRef` is reassigned, so the reassignment moves after it. `hideProgress` should dereference `activityRef.get()`, check it for null, and skip dismissal when `isFinishing()` is true. `SplashActivity` still builds the dialog but never shows it, so the activity that comes after the splash gets a fresh dialog.

A test should cover three cases. Showing from activity A and then activity B must produce two distinct dialogs. Calling show again from the same activity must reuse its dialog. Hiding after the activity is finishing or collected must not call `dismiss`.